The byte-conversion helper used to write boolean named properties on contacts is only reachable through an opaque name, `g.bk`, so nobody can tell what it does at the call site. The call sites should read as "little-endian long bytes" so that MAPI property serialization code can be understood and maintained.

In MapiContactOtherPropertySet, the file-as flag (34054 in the COMMON set) and the send-as-custom-name flag (32805 in the ADDRESS set) both call the fully qualified `g.bk(1L)` to produce the bytes for a type-11 named property. The class `g` is being renamed to `LittleEndianConverter` and `bk` to `getLongBytes`, and the same rename is happening in MapiJournal, MapiMessage, MapiContactPhoto and the physical-address set. If I leave this file alone it will not compile. I keep the fully qualified form here rather than adding an import, because this file already references that package inline, for example through `i.h`. That keeps the edit minimal.

Behaviour must not change. The same value 1L, the same property ids and the same set ids go in. A test should confirm that both flags, when enabled, still write the same byte content as before. I should also search for any other leftover `g.bk` references.